The home speed dial still wires its four taps (the main button, the scrim, and the consult and support items) with inline lambdas. Other screens are moving to named click-listener classes that route each tap by a small code. The speed dial should follow the same approach so click wiring is consistent across the app, and every tap must behave exactly as it does today.

Right now the constructor hands four lambdas to setOnClickListener. Each one calls a private instance method: onFabClicked, onScrimClicked, or onConsultItemClicked and onSupportItemClicked with the captured Listener. I want to replace them with two router objects. One takes only the dial and a code, with 0 for the fab and 1 for the scrim. The other also carries the Listener, with 0 for consult and 1 for support. Those routers sit outside the class, so they can't reach the private handlers. I could simply make the handlers package-private, but that widens the instance surface. Instead I'll add static package-private forwarders that take the HomeSpeedDial (and the Listener where it's needed) plus the View, and delegate to the private methods. That matches what the investor intro and asset-holding adapter screens are doing.

The Listener is captured at construction, just as the lambdas captured it, so its lifetime doesn't change. I still need to create both router classes in this package, with codes that match this order exactly. A test should click each view and check that the matching handler runs: the fab and scrim produce their current effects, and consult and support reach the right Listener callback rather than being swapped.